CourseInfo is imported from many different model packages across the app, so the same training-class data can end up as different, incompatible types. This file and the other jump and routing code should all use one shared training-class CourseInfo. Then the object passed around resolves to a single type.

This file imports CourseInfo from model.classes. Sibling files import it from model.train, model.training, model.model and model.CourseModel. A single package, model.trainclass, now holds a CourseInfo. It extends Exam and carries fields such as place, unit, cutOffTime and verifyCode. Its comment says it travels as the "exam" extra that TrainClassDetailActivity reads as an Exam. The jump-handling files probably pass this object into that activity. For the cast to hold, they need the Exam-based class and not some unrelated CourseInfo. So I repoint this file's import to model.trainclass. Nothing else in the file changes, since the class name stays the same.

A different option is to have the enrollment adapters use the trainclass type as well. Those adapters and fragments are moving to model.course.CourseInfo instead, which is a separate type, so I leave them alone. I still need to check that every getter this file calls on CourseInfo exists on the trainclass class or on Exam. A test should start TrainClassDetailActivity from a parsed jump and check that the "exam" extra casts to Exam without error.